On the "block friends by phone" screen, blocking does not match what the user picks. Simply opening the list sends the phone's contacts to the server, before the user has pressed anything. The register button also does not clearly submit only the contacts still ticked in the list. Opening the screen should only read back what was already uploaded. Pressing register once should submit exactly the numbers the user left chosen, and a contact they untick should not be blocked. This matters because blocking someone by accident is a privacy problem for the user.

When `loadContactItems` runs today, it reads the phone contacts and then calls `contactRepository.uploadContacts()`. A screen that is only meant to display the list therefore pushes data to the server every time it loads. The register button is wired through `RegisterClickListener(this, 0)`. The `blockContacts` extension takes `ContactVO` objects and calls `contactRepository.blockContacts`. It also refers to binding fields (`successSection`, `blockButton`) that do not match this activity's layout, which uses `layoutBlockSuccess` and `btnRegister`. Nothing on that path plainly ties what gets submitted to the rows the user has ticked. The adapter, the permission callback and the insets setup all go through small helper objects; the adapter and insets ones take numeric arguments whose meaning is unclear from the call sites.

My plan is to make the load path read-only by switching it to `getUploadedContact()`. The existing failure handling stays as it is: print the stack trace, clear `isLoading`, and close the screen. The register click becomes an inline lambda. It disables the button first, so a double tap cannot submit twice, and then calls `blockContacts(adapter.chosenNumbers())`. `blockContacts` then takes plain number strings and uses `uploadContacts` with them. On failure it re-enables `btnRegister` so the user can retry. I build a plain `ContactAdapter()` that owns the chosen state itself, rather than having an outside object carry it. The permission request uses the stock `RequestPermission` contract with an inline callback: load on grant, finish on denial. This reads more directly than `PermissionResultCallback`, which the main block-friends activity also stops using. The insets call becomes `applyBarInsets()`, in line with that same activity.

There are a few edge cases. Rows without a contact, probably headers, must be skipped when collecting numbers. A contact unticked by a tap must drop out of the list. A denied permission must close the screen rather than sit there empty. The success count shown to the user and put in the result extra is the size of the submitted list, so it counts only the chosen numbers.

The test should lay out a real RecyclerView with two chosen contacts and tap the second row. It then uploads `chosenNumbers()` against a stub server and asserts that `getUploadedContact()` returns only the first number, in its cleaned form.